The recompose lambda in DialogComposable calls an opaque helper, L0_2.a, to adjust its changed flags before re-invoking SearchScreensKt.showFileSearch. Readers can't tell what it does. It should use the readable Compose runtime helper for updating changed flags, as the other composable wrappers should.

Right now `invoke` takes the composer and the Integer argument. It ORs bit 0 into a copy of the captured `$$changed` and passes the result through `L0_2.a`. That value then goes to `showFileSearch` along with the captured value, count, dismiss callback, params, state and logger. The name `L0_2.a` says nothing, even though this is just the standard flag update done before recomposition. I am swapping the call to `RecomposeScopeImplKt.updateChangedFlags` and importing it in place of `L0.L0_2`. The argument, `this.$$changed | 1`, stays the same, and the field itself is still never written. I'm not touching the composer type `L0.h_2`. Renaming it would spread well beyond the flag helper.

The same swap has to happen in every other wrapper that calls `L0_2.a`. That includes the ones that pass a constant like 1 or 9, and the ones that call it fully qualified, which need a new import. A test should check that `showFileSearch` receives the updated flags for a given `$$changed`, and that repeated invocations leave `$$changed` unchanged.